The download item model now uses new field names for duration, type and the two identifiers that decide how progress is computed. The duration label still reads the old names, so it needs updating to the new ones. The minutes and progress it shows must not change.

Today formatDuration reads the old durationMs, licenseToken, licenseUrl and provider fields. It takes whole minutes by integer division by 60000. Progress is linear (progress times 100, cast to int) unless both string fields are non-empty or the provider is "hapi" or "atg" in any case; otherwise it is squared. The other files moving with this one, such as VideoTileViewHolder and DownloadsFragment, point to a project-wide rename of model members. This holder has to follow: duration, optionId, mediaPackId and type. Wrapping the new fields in accessors that keep the old names would only hide the rename, so I map each old name straight to its new one and leave the logic alone.

The branch condition and its comparisons stay exactly as they are. I also update the Javadoc so it names optionId and mediaPackId instead of "license fields". type.equalsIgnoreCase is called on the field directly, as provider was, so whether type can be null probably still needs a look. A test should cover both branches with fixed inputs: one field empty with another type, both fields set, and type "HAPI" or "atg". It should assert that the minutes and progress values match what the old fields produced.